On the task list screen, a failed network call leaves the loading spinner on screen indefinitely. The user sees an error toast but cannot dismiss the dialog or use the screen. The screen also creates a new Volley request queue for every call, and those queues are never shut down, not even after the activity closes.

There is a second problem. After the server takes a task, the list always reloads the first tab, even when the user is on the second tab, so the view jumps to the wrong list.

The screen should recover cleanly from errors, reuse network resources, stop them when the activity is destroyed, and keep the user on the tab they were viewing.

Each network method in this activity builds a Volley request, shows progressDialog (in some cases only when an isshow or finalIsshow flag is true), and on success presumably dismisses it. The error listeners only show a toast with error.toString(). So whenever a request fails or times out (the retry policy allows 50000 ms and no retries), the dialog stays up and blocks the screen. That is the main user-visible bug.

The fix in each error listener is to dismiss the dialog the same way it was shown. Two methods appear to show it unconditionally, so they dismiss it unconditionally. The others gate the dialog on isshow, or on finalIsshow in the method that later calls list, and those must check the same flag before dismissing. Calling dismiss on a dialog that was never shown is probably harmless. Still, mirroring the show condition keeps the intent clear, and it avoids touching a dialog that may have been shown by a different, overlapping call. Each method's show logic still needs a check to confirm which flag applies there.

Every method also calls Volley.newRequestQueue(TaskList1.this). Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up over the life of the activity. I will hold a single requestQueue field and create it lazily through a private getRequestQueue() helper. I considered an application-wide singleton, which is the more common Volley pattern. But these requests capture the activity in their listeners, and nothing else in the app needs to share this queue. An activity-scoped queue that I stop in onDestroy is therefore simpler and ties its lifetime to the screen. Stopping it also means late responses are probably not delivered to a destroyed activity, so a stale error listener should not touch a dialog whose window is gone.

The third issue is in the method that reports the task as held by the server. It always reloads with list("0", false), even when the second tab is active. Visibility of tabView2 already seems to be how the screen tracks the current tab, since setTabColor and the tab handlers toggle the views. So I will pass "1" when tabView2 is VISIBLE and "0" otherwise. I should confirm that "1" is the status value the second tab uses when it calls list.

Some edge cases remain. getRequestQueue is called only from the main thread, inside these methods, so lazy creation needs no synchronisation. onDestroy calls stop only if the queue was ever created. Requests still in flight at stop are not delivered, which is acceptable here. The setRetryPolicy call stays after add, as it is now. Reordering it is out of scope.

For tests, I want to pin down several behaviours. First, a forced network error in each method leaves no dialog showing, for both values of isshow. Second, repeated calls reuse one queue instance. Third, destroying the activity stops the queue. Fourth, after taking a task while the second tab is visible, list is called with "1", and with "0" when the first tab is visible.